The auth callbacks log through an unclearly named alias, sr.a_2, whose methods h, a and b give no hint of tag or log level. I want these calls to read as ordinary Timber logging, with the same "AppAuth" tag and clear debug and error levels, so the code is easier to maintain.

Right now SignUpAuthCallback logs the success response with a_2.a.h("AppAuth").a(response.d()) and the failure with a_2.a.h("AppAuth").b(exception). From how it is used, h probably sets the tag, a is the debug call and b the error call. So I map them to Timber.tag("AppAuth").d(...) and Timber.tag("AppAuth").e(...) and import timber.log.Timber in place of sr.a_2. I keep the tag text and the call order as they are. The success log still runs right after the load starts. The failure log still comes before the LoginEventApiModel event.

The same pattern appears in AppAuthProfileCallback, AppAuthLoginCallback and LoginAuthCallback, and with the "SocketEventState" tag in NewBasicTradeFragment, so those get the same rewrite. That keeps logging consistent across the codebase instead of mixing the two styles. One edge case is that onFailure takes a nullable AuthorizationException. I still need to check that Timber's e overload accepts null, as the old b call did. A test should run onFailure(null) and confirm that the login event is still logged with the documented empty-string fallback.